Several list screens misbehave around paging, refreshing and closing. On the home tab, tapping a job while the banner is briefly gone during a pull-down opens the wrong job. After a pull-up fails, for example with the network down, the next pull-up on home, search or subscription skips a page. Closing the home screen while its list or banner is still loading produces errors. The subscription screen jumps back to the top when a new page arrives and keeps its login receiver after it is closed. On the search results screen, each page should load only once even when the list end is reached twice or a refresh happens mid-load. All of this needs regression tests.

Today the home fragment's item click takes the job at `position - 2`, assuming the list always carries two headers. A pull-down drops the banner until its answer comes back, so for that window the offset is one too large and the tap opens the previous job, or runs off the list. The list and banner callbacks call `getActivity()` with no check, so an answer arriving after the screen is destroyed hits a null activity. Every `onError` logs `throwable.getMessage()` directly, and that message can be null.

The paging bug has one shape in all three screens: `page` is bumped before the request goes out and nothing undoes it. When the request fails, or returns a status other than success, the counter has already moved on, and the next pull-up asks for the page after the missing one. In the subscription screen the job-search success path builds a new `JobAdapter` and calls `setAdapter` on every page, which resets the scroll. The `SubReceiver` is a local in `onCreate` and is never unregistered.

My fix is to give the page back on failure: decrement when `page > 1`, both in `onError` and in the non-success branch of `onSuccess`. Deferring the increment until success would also work, but the request is built from `page` in many places, and rolling back touches only the callbacks. For the click I use `((ListView) parent).getHeaderViewsCount()` rather than tracking whether the banner is present, because the list already knows its own headers. For late answers, a `getActivity() == null` early return is enough. Cancelling in-flight requests would be cleaner, but it needs handles the code doesn't keep. In the home list callback I put the guard after `plvJob.onRefreshComplete()`, so the refresh indicator is still cleared. For the subscription screen, the receiver becomes a field, `onDestroy` unregisters it, and the existing adapter is reused with `notifyDataSetChanged`.

Edge cases: the `page > 1` floor keeps a failed first load from driving the counter to zero. A null message is logged through `String.valueOf`. The search results screen's double-load and refresh-during-load behaviour lives in its own scroll and refresh handling, which still needs a look. My tests there check only the outcome: a page loaded once, and a refresh whose answer lands first showing page 1 alone.

Tests need a way to fail a request on purpose. The shared base class will keep the `ApiServer` in system properties and gain an `offline` runner that stops the server, runs the steps, then starts it again with its state kept. In this test file I'll add a `logs` helper that counts ShadowLog messages by tag and text, since the callbacks log every answer. I'll also add a `closedAfter` helper that drives the main looper one task at a time until the list answer has or hasn't arrived, then destroys the activity. Smaller helpers will fake the swipe layout's `onRefresh`, bring the list to rest at its end twice, and let in-flight answers land.

The tests should pin down several things. A tap during a pull-down opens the first job. After a failed pull-up, the next one reaches page 2 on home, search and subscription. Closing home while the list or its banner is loading logs no `onError`. The subscription list stays scrolled after page 2 arrives. Destroying the subscription activity leaves the receiver count for the login intent where it was. On the search results screen, each tab loads a page once, and refreshing mid-load restores the first page.